The app's dependency graph has renamed its accessors and changed the type it hands out for the ads manager, but the factory code in IsLikedPostQuery still calls the old create-style methods and imports the old AdsManager type. The class no longer lines up with the component it depends on, so it stops compiling and holds back the wider rename. It should follow the graph's current accessor names and ads manager type. The view models it builds, and the way each holder gets its own dependency, should stay exactly as they are.

Inside IsLikedPostQuery, the view model case gets the app graph from singletonComponent.appGraph. It calls createAdsManager twice, once for AdRequestHolder and once for AdRequestFactory. It also calls createNewsUseCases five times, and each call feeds one DatastoreHolder, DatabaseHolder or ConfigHolder. The graph now offers adsManager() and newsUseCases(), and the ads manager value is now the class r0_2 in the atv_ads_framework package. What that name means is unclear to me. It is a plain holder with an int a and two objects, b and c. For the ads manager, c is the ad API and b is the bookmark store. The old names no longer resolve. That is the whole cause, and this file is one of several callers that need the same update.

I am going to swap the type and the method names at each call site and change nothing else. The code itself invites a different move: nearly identical calls sit side by side, and I could fold them into one local that is reused. I won't do that. The comment in this block says the request holder and request factory each take the result of a separate call. SwitchingProvider2 caches nothing and reruns create calls per occurrence, so reusing one result could change which instances are shared. I also keep the local names createAdsManager, createAdsManager2 and createNewsUseCases through createNewsUseCases5. They are only local names, and keeping them keeps the change small.

The same renames have to reach the other consumers. LikedPostsQuery needs adsManager, newsUseCases and homeUseCases. SwitchingProvider2 moves to bookmarkRepository, homeUseCases and bookmarkUseCases. HiltViewModelFactory now casts the pair to ActivityComponent. I still need to search for any remaining callers of the old names. A test should check that this factory still builds its view model. It should also check that AdRequestHolder and AdRequestFactory each get the result of their own adsManager call, and that each holder gets its own newsUseCases call.